The Facebook pages parser in the edit screen has methods named getUser and parseUser, but they fetch and parse the logged-in user's Facebook pages, not a user. This makes the code misleading to read. The same misnaming appears in the other Facebook and YouTube parsers. Rename them so each name says what is actually requested and parsed. Behaviour must not change.

Inside FacebookPagesJsonParser, getUser builds a JsonArrayRequest against GET_FACEBOOK_PAGES_URL with "email=" plus the encoded SELECT_LOGIN_USERNAME. Its response listener hands the array to parseUser, which walks the rows and fills the page list. Nothing here is a user lookup. The names are probably left over from copying a user-fetch template, and they make the class harder to follow. I am renaming them to getPages and parsePages, because they describe what the methods do. Both are private, so the only callers are facebookPages and the onResponse callback inside the class, and both need updating. The comment in facebookPages that mentions getUser has to change too, or it will point at a name that no longer exists.

I am giving the sibling parsers the same treatment so the pattern reads the same everywhere. In the Facebook activity that is getPages/parsePages. In the YouTube activities it is getVideos/parseVideos, because those fetch videos. The request URL, the queue, the requestCount post-increment ordering and the row-skipping in the parser all stay as they are. No test should see a difference. A compile plus a check that the page list still fills after the request returns is enough.